On the sender address book screen, the backup and restore buttons do the opposite of their labels. Tapping backup restores addresses from the server, and tapping restore uploads them. Each button should do what it says, because a mistaken restore can overwrite local addresses the user meant to back up.

The field SendBackUp is looked up with R.id.ll_Reconvery and SendReconvery with R.id.ll_BackUp. Per the existing comment, setClick attaches the backup action to SendBackUp and the restore action to SendReconvery. So the layout view meant for backup ends up running restore, and the reverse. The handlers themselves look right. Only the view binding is crossed, so I swap the two findViewById ids to match the field names and reduce the comment to what setClick does. I'd rather do that than swap the handlers in setClick, because then the names would still mislead. The other bindings in this method still need a quick look for the same kind of swap.

A test should tap ll_BackUp and expect the backup-success toast with the uploaded count. It should then delete the addresses, tap ll_Reconvery, and expect the restore toast with the same addresses and default flags returned.